The lazily created executor that delivers messages to Unity can be created more than once if several threads ask for it at the same moment. Messages could then go through separate workers and reach Unity out of order. There must be exactly one executor.

Right now getExecutor checks whether the static executor is null and, if it is, builds a single-worker ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The comment says this exists so messages reach Unity one at a time, in dispatch order. The null check and the assignment are not guarded, though. Two threads calling at once can both see null and each build a pool. Their messages then run on different workers, which breaks the ordering guarantee and leaves an extra thread alive.

I'll keep the fast unsynchronized null check and add a synchronized block on GalaSdkCallUnityHelper.class with a second check inside. That way only first-time creation pays for the lock. Making the whole method synchronized would also work but adds locking on every dispatch. Double-checked locking is only correct if the field is volatile, so the executor declaration still needs a look. A test should call getExecutor from many threads at once and assert that they all get the same instance.